The routing activity that picks between the smartphone and feature-phone flows logs its debug messages through an unclear `timber.log.d.a` reference rather than Timber's public API. The logging should use standard Timber debug calls so the code reads clearly and builds against the library.

This activity logs in two places. When no profile can be resolved, it logs "Profile is null", calls finish() and returns. In the `when` over profile types, the else branch logs "Profile type not handled". Both calls go through `timber.log.d.a.d`. That name is unclear, it is not Timber's documented facade, and a reader cannot easily tell which log level it maps to. I am switching both calls to `timber.log.Timber.d`. These are routing diagnostics, so debug is the right level, and the message text stays exactly the same.

I considered adding a small local logging wrapper. I am not doing that because the related classes are moving straight to `Timber` too: `p` becomes `w`, `e` stays `e`, `i` stays `i`, and `a` and `o` become `d`. Calling Timber directly keeps all of them consistent. Control flow does not change. The null-profile path still finishes early, and the comment says the closing finish runs on every path, including unhandled types.

A test should plant a recording Timber tree and check two cases. With a null profile, a debug entry "Profile is null" is logged and the activity finishes. With an unhandled type, "Profile type not handled" is logged at debug level and the activity still finishes.